Across several activities, setup methods carry the names initRightButton and initRightText, but they do unrelated things: binding views, attaching listeners, sending requests. The names mislead readers about what runs in onCreate. Each method should be named for what it actually does, so call order and dependencies stay clear.

In this activity, onCreate reads the flag and then calls initRightButton and initRightText. initRightButton gets userManager, finds agreeIcon and countButton, and sets up the views whose title and row visibility depend on the flag. The comment before these calls says they must run after the flag is read. initRightText only sets the countButton label to "获取验证码" and makes the activity the click listener for agreeIcon. Neither name says what the method does. The same two names are reused in other activities for view binding, listener setup and network calls, so a reader cannot trust them.

I rename the first to initViews and the second to initCodeButtonAndAgreeIcon. That second name describes exactly the two things it touches. I keep the call order and the public visibility, since the second method uses fields the first one assigns. Both methods are public, so any outside callers still need a look. The sibling activities get matching renames. A test should confirm the button text and the agreeIcon listener are still set after onCreate.